The video player shows wrong times: a clip's position and length come out shifted by the device's time-zone offset, so outside UTC they look hours off. Also, a player set to the NONE layout should show no controls, the same as when controls are force-hidden.

The player formats durations with the `timeFormat` field, a `SimpleDateFormat`, treating each duration as a moment counted from the epoch. That format uses the device's default time zone, so the local offset gets added and the hour field is wrong anywhere but UTC. I could replace the formatter with hand-written hours, minutes and seconds arithmetic. Pinning the formatter to UTC once, at the start of `initView`, is smaller, and the formatting code can stay as it is. I should check that nothing formats a time before `initView` runs.

In the controller setup, only `forceHideControlView` returns early, leaving `controllerView` null. `CSLayoutType.NONE` still reaches the switch. I'll add it to the same early return so NONE also builds no controller. Code that uses `controllerView` probably already handles null because of the force-hide case. Tests should format a known duration with a non-UTC default zone, and check that a NONE layout leaves no controller attached.